In the payment failure screen, the local variable named `phoneNumber` actually holds an HTML anchor snippet, not a phone number. That misleads anyone reading or editing the code. The variable should be named for what it contains, and behaviour must stay exactly the same.

The variable currently called `phoneNumber` is built from `phoneFormatted`. It wraps that value in an `<a href="tel:...">` tag whose target has the spaces removed, while the link text keeps the formatting. It is then passed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and appended to `phoneText` after `spanColorStart`. A reader seeing `phoneNumber` would expect a bare number, possibly the stripped one. That could lead someone to reuse it as a dial string or display text by mistake. I'll rename it to `phoneLinkHtml` so the name says it is HTML markup for a link.

I'm keeping the change to a pure local rename rather than also restructuring the string concatenation or moving to a string template, so the rendered output stays identical. The span setup, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the color span remain unchanged. Since the variable is local, only its declaration and its one use in the `fromHtml` call need updating. No test should change behaviour here. An existing check that the link text and tel: target render correctly would still apply, if one exists.